The login screen's callbacks between the fragments and the activity have names that say nothing about what they do. onBottom1 and onBottom2, plus a button field called btnO, hide which one switches to code login and which switches to password login. Reading the click handlers means tracing back to the activity each time. The names should state their purpose, with no change in behaviour.

Today the login activity swaps between two fragments. Through the OnLoginListener interface, the code fragment calls onBottom2 when the btnLogin_2 button is tapped, and the activity replaces the container with loginFragment, the password form. The password fragment calls onBottom1 from btnLogin_1, which swaps in codeFragment. The names come from the buttons' place on screen, not from what they do. The field btnO in the code fragment is unclear too. I'm renaming the two interface methods to showCodeLogin and showPasswordLogin, and btnO to btnPasswordLogin, so each call reads as its intent.

It is a pure rename. The view IDs (btnLogin_2, btnLogin_1), the click wiring and the fragment transactions stay the same. Since the interface changes, three places must move together: the interface itself, the two overrides in LoginActivity, and the call sites in both fragments. The compiler will catch any call site I miss. I should still search the project for other implementers of OnLoginListener, or other callers, before I'm done. No new test logic is needed. A quick check that each button still swaps to the other fragment confirms nothing was crossed during the rename.